The share server trusts the "image-width" and "image-height" values a client sends and allocates a thumbnail buffer straight from them. Large or crafted values can overflow the size calculation or exhaust memory, which can take down the server thread instead of rejecting one bad request. Such requests should fail cleanly. Two other things also need fixing. When the save directory cannot be created, the client currently gets no failure response. And responses with non-ASCII text carry a wrong Content-Length. Clients should always receive an accurate reply.

For both the FileReceiver.Request and FileTransferManager.TransferRequest paths, the server parses image-width and image-height from the request properties. It then does new byte[w * h * 4] in int arithmetic. Big dimensions overflow that product, which can wrap to a negative or a misleadingly small size. Otherwise they can ask for a huge array and throw OutOfMemoryError, an Error the surrounding handling probably doesn't catch. I'll compute the product as a long and reject anything above Integer.MAX_VALUE. I'll also wrap the allocation to turn OutOfMemoryError into the same "Read data error." Exception the handler already uses for bad reads, so one bad client gets one failure. I'm choosing to reuse that existing exception rather than add a new error path. A negative width or height still gives a negative length that passes the upper-bound check, and new byte[] with a negative size throws NegativeArraySizeException. Whether that is handled like other exceptions needs a look.

In the transfer branch, a FileSystemException from createDirectory is only printed, and the code carries on as if the directory exists. I'll send a 500 "FAIL" response on fr.socket's output stream and continue, matching how other failures reply.

sendResponse builds Content-Length from message.length(), which counts chars, not bytes. I'll use message.getBytes().length. That uses the platform default charset, so it is only correct if the body is written with that same encoding, which I should check. Tests should cover a huge width/height producing a clean error and the next request being served. They should also cover a failing createDirectory yielding 500, and a non-ASCII message getting the byte-accurate length.